The app reads its server-driven control values through the service registry's getConfig() accessor. These values include the floating-message display time, EPG fetch interval and channel count, search page size, bitrates, URLs and text tables. This object is really control metadata, and the name misleads readers. Every caller should read these values through an accessor named for the control metadata, with no change in behaviour.

In the EPG fragment, the error snackbar takes its display time from ServiceLocator.serviceRegistry.getConfig().getDefaultFloatingMessageTime(). The EPG view setup reads getEpgUpdateFetchInterval() and getEpgFetchChannelCount() through the same accessor. Many other classes reach this object the same way, for example EpgListController, ChapterController, DownloadStarter, MtvError and the search fragments. I am moving every call site to getControlMetadata(). The getters called on the returned object keep the same names, so only the accessor changes. I am not adding a forwarding alias. An alias would let the old name stay in use and keep the confusion going.

This has to be a sweep across the project, including files I haven't opened yet. Any call to getConfig() left behind will fail to compile once the registry side is renamed, so the compiler works as my checklist. I still need to confirm the registry itself exposes getControlMetadata(), and that test doubles or mocks of the registry are updated to match. Some callers read values once and cache them, such as the static hideUhd in DetailListBuilder and the constructor reads in EpgListController and ChapterController. Their timing does not change. There is no behaviour to pin down beyond what existing tests cover. A check that the EPG attributes still receive the registry's interval and channel count is enough.